Exception handlers in SpeechEngine, and in many other classes, report caught exceptions through `a_2.b(e)` from the package `com.google.b.a.a.a.a`. That name is unclear, and a reader cannot tell from the call site what it does. Every such handler should print the stack trace through a clearly named helper, so the logging intent is obvious and the same call is used everywhere.

Today every catch block in SpeechEngine routes its exception to `a_2.b(e)`. This covers the release path that nulls `engine`, the record start that returns false, and the end-speech and terminate paths that fall through to return true. The same pattern appears across the oauth callbacks, the model parsers and the enum code helpers. The intent is probably to print the stack trace, but the name does not say so. The desugar runtime's `ThrowableExtension.printStackTrace` states that plainly, so I am swapping each call for it. Control flow stays exactly as it is: each handler keeps its return value or fall-through.

I could call `e.printStackTrace()` directly. I am keeping the helper instead so the behaviour matches the other files being converted in the same sweep. For each file I either replace the import or add one where the call was fully qualified. I still need to check that no `a_2` references remain in files I haven't opened. A compile check is the main test. Beyond that, the tests should pin down that `startRecord` still returns false on an exception and that the end and terminate calls still return true.